The options for asynchronous config requests and for skipping the account refresh are read from `Settings2.Options`, apart from the rest of the SDK configuration. `AccountState` should take these switches from the app's main config object. Both should stay off unless the host app turns them on.

Right now `AccountState` reads two switches from `Settings2.Options`. While the user is authorized and no ad load is running, `isAsync()` decides whether `requestConfig()` runs even when `networkReady` is false; if not, `needsRefresh` is set instead. After a config result arrives, `isEnabled()` decides whether the result goes straight to `dispatchResponse`. The other path has `AccountManager` refresh the account first and continue in `onTokenReady`. I am moving these options into an `Options` object nested in `AppConfig`. It has `@JvmStatic` accessors so this Java class can call `AppConfig.Options.isAsync()` and `isEnabled()` directly, and its fields default to false.

I keep the method names the same so the branching logic here does not change. I only change the owner of the two calls. Other callers of `Settings2.Options`, and whether `Settings2` can go away, still need a look. A test should check two cases. With defaults and the network not ready, only `needsRefresh` is set. With defaults, a loaded result triggers the account refresh rather than an immediate dispatch.